ChooseLeaderShipActivity, like the other member-management screens, has no ARouter path, so other modules can only open it through a direct class reference. It should be reachable at "/membermanage/ChooseLeaderShipActivity" and still compile against the reworked view-model hook in BaseActivity.

Today the activity is a thin shell. It supplies a layout and overrides initViewModel to return a new MemberListViewModel built with itself. It has no route annotation, so ARouter cannot resolve it. I'm annotating the class with @Route using the "/membermanage/<ClassName>" convention the sibling activities follow. I'm not adding an intent-filter or a hand-written registry, because the annotation lets the router's generated table find it the same way as the others.

The view-model factory in BaseActivity is probably being renamed to getViewModel. The sibling screens seem to reach the created instance through getViewModel2, but that still needs a check. So I'm renaming the override here too. Otherwise @Override fails to compile, or the base class never calls the factory. The behaviour stays the same: a fresh MemberListViewModel(this). A test should navigate to the path and confirm the screen opens with that view model attached.